The dialog class basecontextdiloge sets the description text's gravity with the bare number 17. A reader has to know or look up that 17 means centred, and a comment exists only to explain it. Both branches should state the centring by name, so the intent is obvious at a glance and behaviour stays exactly as it is.

In basecontextdiloge, two branches style the description view the same way. One of them checks WriteReviewActivity.PACKAGE_NAME_WRITE_REVIEWS. Both hide txtTitle, call txtDesc.setGravity(17) and set 40 pixels of top and bottom padding. The first branch also hides imgCloseDialog and sets a text size of 20. The literal 17 is the value of Gravity.CENTER, and the first branch carries a comment saying so. Nothing is broken at runtime. The problem is readability. This matches the cleanup happening alongside it in RedeemAccountDetailsActivity, where 1 becomes Window.FEATURE_NO_TITLE and 8 becomes View.GONE.

I'll import android.view.Gravity and use Gravity.CENTER in both places. Since it is the same value, behaviour can't shift. I'll cut the part of the comment that translated 17. I'll keep the notes about raw-pixel padding and sp text size, because those still say something the code doesn't. I'm leaving the padding and text-size values alone, since changing units would change the layout. No new test is needed beyond confirming that both dialog variants still show the description centred with the same spacing.